NativeUtils is never registered with React, so JS calls to it fail. Its static sendEvent also crashes with a null context when native code such as push handling fires before React has started. JS should be able to reach NativeUtils, and early events should be dropped quietly rather than crash the app.

Today NativeUtils stores the ReactApplicationContext in a static field from its constructor. The static sendEvent dereferences that field straight away to get the RCTDeviceEventEmitter. The class comment says an instance has to exist first. Nothing in MainApplication's package list creates one: it lists only MainReactPackage, CaptchaPackage and WeChatPackage. So the module is missing on the JS side, and any native caller of sendEvent, probably the push path given the sendPush mention, throws a NullPointerException. I'll register it through a small inline ReactPackage in getPackages that returns a NativeUtils for the given context and no view managers. A separate package class seems more than one module needs.

Even with registration, the context only exists once React builds its modules. A push arriving earlier still has no context. I'll have sendEvent return early when reactContext is null and update the comment to say nothing is sent until then. sendPush is said to behave the same, which still needs a check; if it forwards to sendEvent it is covered. MainApplicationTest should assert that getNativeModule("NativeUtils") returns a NativeUtils, alongside the captcha and WeChat checks.